The cloud-drive callback class is named `ActionTask3`. The name tells a reader nothing about what it does. It handles per-node actions in the drive browser: opening, entering a folder, download-and-open, re-download, rename and trash. It should have a descriptive name so the long-press menu, the drive activity and the class itself read clearly. Behaviour must not change.

`ActionTask3` is a single `ActionCallback` that switches on an integer `kind`. Kind 0 is the kind the constructor defaults to, the open-or-show-actions branch. The long-press listener builds it with kinds 2 and 3 for the folder and file buttons, and with 4 and 5 for rename and trash. The trash branch re-creates the class with kind 6 for confirmation, and `CloudDriveActivity` uses kind 1 for re-download and the three-argument form for card taps. The numeric suffix sits next to `ActionTask` and `ActionTask2` and says nothing about the cloud-node role, so every call site has to be looked up to understand it. I'm renaming the class to `CloudNodeAction` rather than splitting it per kind. A split would touch the switch logic and risk behaviour drift, while a pure rename is mechanical.

The edits are the class declaration, its three constructors, the self-reference in kind 5, the import and the two call sites in `CloudDriveActivity`, and the four constructions in `FileItemLongClickListener`. Both four-argument overloads stay, because callers pass provider and node in either order. I still need to search the project for any other reference to the old name. The compile passing is the main check. A test could confirm that rename and trash stay hidden only for the Ali root id.